When the customer session is torn down in CustomerActivityTask, the core manager's general state is reset to 0. What actually needs clearing is the manager's workflows count. Today a stale count can survive the teardown and show up in the next session.

In the teardown branch of CustomerActivityTask, the code runs in this order. It clears the default company and applies the token and offline-count updates. It calls CustomerCoreManager.getInstance().setState(0). Then it updates the session, marks the customer disconnected and calls updateInterface. The comment says the core manager state is reset, but the thing that should drop back to zero is the count of workflows. setState(0) touches some other field, so the workflows count stays behind. I'll replace that call with setWorkflowsCount(0) and fix the comment to match. I keep the ordering, so updateInterface still runs last and sees the cleared session.

I still need to check that CustomerCoreManager has a setWorkflowsCount setter. I also need to find whatever else read the old state value after teardown, and confirm that nothing relied on setState(0) being called here. A test should tear down a session with a nonzero workflows count and assert that it reads 0 once updateInterface runs.